The generic callback interface that delivers asynchronous results (a value plus an ErrorInfo) is called ConstructorConstructor2, which says nothing about its purpose. Its result method is also named inconsistently: some handlers implement it as onComplete, others as Rarray. This makes the loaders and setters that accept callbacks hard to read and to implement correctly. The callback type and its single result method should have clear, consistent names everywhere, with no change in behaviour.

In this class, setKeyframes, setIntValues, setDynamicFormIndex and setProperty all take a ConstructorConstructor2 parameterised with a list type. setIntValues builds a raw anonymous handler that overrides onComplete(JSONArray, ErrorInfo) and turns the array into a list. Subclasses such as ObjectTypeAdapter1 override the same setters and implement the result method as Rarray. The meaning is the same in every case; only the names are poor. I will rename the type to ResultCallback and the method to onResult. I will not add a new interface beside the old one, because two parallel callback types would split the API and force adapters between them. A single rename keeps every signature lined up.

Because setProperty carries @Override, the declaration in getPath has to change at the same time. Overrides in ObjectTypeAdapter1 and other subclasses must match, or they will silently stop overriding or fail to compile. Helpers like isValidVersion.listCallback and the API client methods that take callbacks must also accept the renamed type. Some anonymous handlers elsewhere still implement Rarray, and these need a look so none is left pointing at a method that no longer exists. I will leave the raw ResultCallback in setIntValues and the list parsing unchanged, since tightening generics is a separate job. The build is the main check. A test should confirm that setIntValues still delivers the parsed list through the renamed method, including when the array is null.